The native interface class reads the app's version name and version code through a helper in an oddly named external package instead of asking the activity's PackageManager directly. This adds an extra dependency for a plain platform call and makes the code harder to follow. It should get package info straight from the platform, with the same values and error handling as today.

Today the constructor of PhobicNativeInterface and its private getPackageVersion method both call PackageInfoLookup.getPackageInfo, passing the activity's PackageManager, its package name and GET_META_DATA, then read versionName or versionCode from the result. The helper seems to be only a thin wrapper around PackageManager.getPackageInfo. The catch blocks already expect PackageManager.NameNotFoundException, which suggests the helper just forwards that exception. I want to drop the import of unnamed.PackageInfoLookup and call this.activity.getPackageManager().getPackageInfo(...) directly at all three call sites, keeping the same arguments. That way nothing in this class depends on that unclear package. The constructor still calls getPackageInfo twice, once for the name and once for the code. I could fetch it once and reuse it, but I am keeping the change to a simple swap so behavior stays the same.

Error handling has to stay the same. A missing package still raises NameNotFoundException, and getPackageVersion still wraps it in InternalException, as does the constructor's handler according to its comment. I still need to confirm that the direct call throws exactly the checked exception the existing catch clauses expect. I also need to check whether anything else in the project uses PackageInfoLookup before the helper is removed. A test should confirm that the version name and code passed to getNewApp, and the value returned by getPackageVersion, match the PackageManager's values, and that a missing package still ends in InternalException.